The pay-on-exit, pre-book and pay-on-arrival checkout screens each build the checkout request body their own way. They use different argument orders and names, they pass the additional checkout fields as read from the form (values may be null), and they name the payment provider differently. The request factory accepts only one of these forms, so the screens cannot build their requests. The pay-on-arrival screen also refers to the body as `CheckoutPaymentRequest`. Each screen should build a correct request from what it has, and only fields that have a value should be sent.

Today the companion of `CheckoutRequest` has one `create`. It takes the quote id, the pay-on-arrival flag, the payment method, the optional Google Pay method, the additional checkout fields and `provider`. Each screen calls it differently. Pay-on-exit passes the provider last as `payPalPaymentProvider`. Pre-book puts the provider third and calls the flag `error`. Pay-on-arrival puts the provider fourth and calls the flag `saveCard`. All three hand over a `Map<String, String?>` taken straight from the submission. Rather than edit every screen, I'll add one overload per screen that matches its positional order. The parameter types differ by position, so each call should resolve to its own overload. Every overload delegates to the existing `create`, naming `additionalCheckoutFields` and `provider`, so the flag and the provider reach the right parameters whatever the screen called them. I'll also add a typealias so the pay-on-arrival screen's name refers to the same class.

One shared private helper cleans the map. A null map stays null rather than becoming an empty map. Entries with a null value are dropped. Insertion order is kept by copying into a `LinkedHashMap`, so the body lists fields the way the form gave them. An empty map stays empty. The flag is passed through unchanged.

The controller's per-screen `makeBooking` forms and the view model's 3DS callback work on the same `CheckoutRequest`, so they need no further changes here. Tests should check that a null map stays null. They should check that nulls are dropped while order is kept. They should check that each overload puts the provider and the flag in the right place. They should also check that the alias can be used wherever `CheckoutRequest` is expected.